Under Robolectric, no start-up provider initializes WorkManager, so the app's start cannot schedule the 12-hour tier refresh, and tests cannot check that it is scheduled. WorkManager should initialize on demand with the default configuration wherever no provider has run. On a real device, behaviour should not change.

KeelPhoneApp is a plain Application. Its onCreate installs the crash guard and then runs guarded start-up steps, which probably include enqueueing the unique periodic "tiers" work. On a device, the manifest's start-up provider initializes WorkManager before that runs. In a Robolectric test no such provider runs, so WorkManager.getInstance has nothing to return. That step then fails, or a test cannot read the work's state. I make the application implement Configuration.Provider and return a default Configuration.Builder().build(), so getInstance can initialize on demand. I prefer this over calling WorkManager.initialize in onCreate, because on a device the provider has already initialized it and a second initialize would throw.

The test should get the "tiers" work and check that it is ENQUEUED with a 12-hour interval and carries the TierWorker tag. After calling onCreate again, it should find the same work id, showing the existing work is kept. The worker test still runs through TestListenableWorkerBuilder.